Selecting GCM as the cipher mode on the encryptor doesn't yield usable output today. The cipher is started with a plain IV parameter instead of GCM parameters. Users want authenticated AES-GCM encryption with the IV included in front, so standard AES/GCM/NoPadding decryption with a 128-bit tag can read the output.

CipherAlgorithm.start builds the JCE transformation from name, mode and padding. RC2 gets an RC2ParameterSpec and ECB gets no parameters. Every other mode falls through to an IvParameterSpec. GCM also lands in that fallback, but the JCE expects a GCMParameterSpec carrying the tag length for that mode. So GCM probably fails at init, or at least can't be relied on. The fix that fits the existing structure is one more branch next to the ECB one. It passes GCMParameterSpec(128, iv) and reuses the IV the caller already supplies. I'm keeping the 128-bit tag fixed rather than making it configurable, and the Javadoc should say so. The import goes in as well.

The test in CmsTest should set cipher mode "GCM", padding "none" and IncludeIV=true, then encrypt a short payload. It decrypts with AES/GCM/NoPadding, taking the first 16 bytes as the IV and the rest as ciphertext plus tag. This pins down the IV length and its prefix position, and shows the tag matches what standard GCM decryption expects.